FindPage's apply-detail callbacks use an unclear disposable type that no longer matches the RxJava `Disposable` that `ResultObserver` now passes. Its failure toast reads `message`, not the `errMsg` text other screens show. The screen should compile again and show the server's error text.

`ResultObserver` now implements RxJava's `Observer` and declares `onSuccess` and `onFailure` with `io.reactivex.disposables.Disposable`. FindPage's anonymous observer for `getApplyDetail` still overrides them with the unclear `f.a.u0.c_2` parameter, so those methods no longer override anything and the class fails to compile. I am changing the parameter type in both overrides to match. LoginActivity, ApplyActivity and ApplyDetailActivity get the same fix.

On failure, FindPage toasts `response.message`. Other screens show `errMsg` (`getErrMsg()` in ApplyActivity), which is probably where the failure reason is stored, so I switch FindPage to `errMsg` to match. Reading the field directly mirrors LoginActivity; the getter would work too. The success path and its reliance on `UserSession.applyDetail` being set first stay as they are. A test should confirm that a failing `getApplyDetail` hides the loading indicator and toasts the result's `errMsg` text.